When saving a wallpaper fails, the saved-image counter still goes up, so the next file name skips a number, and the user gets no message. The open output stream is also left open. A failed save should leave the counter unchanged and tell the user.

Right now the else branch reads `countKey` from the default preferences, increments `count`, and calls `saveWallpaper()`. The comment there admits the counter is stored incremented even if the save fails, probably by the preferences write that follows. Inside `saveWallpaper()`, the catch block only prints the stack trace. `wallpaperSaved` stays false and `outStream` is never closed, so a failure is silent and leaks a stream.

I will check `wallpaperSaved` after the call. On failure I decrement `count` before it is written back, so the next attempt reuses the same name, and I show a "Wallpaper could not be saved" toast. I update the comment to match. Rolling back after the fact is simpler than restructuring the flow to increment only on success, since `saveWallpaper()` reads `count` to build the file name. In the catch block I close `outStream` when it is non-null. That `close()` can itself throw, and how the enclosing method handles that still needs a look.

One edge case matters: if `wallpaperSaved` is a field that is not reset before each save, a leftover true from an earlier success would hide a new failure, so I need to confirm it is reset. A test should force a write failure and check three things: the stored count is the same as before, the failure toast appears, and the stream is closed. A second test should check that a successful save still raises the count by one.